When a YouTube lecture page's view holder gets rebound to new data, the video often never switches. Each bind stacks another player listener on the same player view, and those listeners fire only once, when the player first becomes ready. A rebound holder should load the new page's video, or show the usual info toast, without piling up stale listeners.

Right now setData attaches a fresh AbstractYouTubePlayerListener to youTubePlayerView on every call. Its onReady parses the page's link and either loads the video or shows an info toast. The player probably reports ready just once per view. So when a recycled holder is bound again after the player is ready, the new listener's onReady probably never runs and the old video stays up. Binds that happen before the player is ready each add another listener, and when it does become ready they probably all fire, each acting on its own captured page data.

I'll keep the ready YouTubePlayer in a field, readyPlayer, set from inside onReady. I'll still build the listener object every time. If a player is already stored, I call its onReady directly with that player. If not, I remove any listener still waiting from an earlier bind, store the new one as the pending listener, and register it. I prefer this to keeping one permanent listener that reads mutable "current data", because it leaves the existing onReady body as it is apart from storing the player.

A test should bind twice before the player is ready and confirm that only the second page's video loads. It should also bind again after the player is ready and confirm the new video loads, or the toast appears for a bad link.